Replying from the tweet details panel should work from an action-bar Reply item that answers the tweet the panel is about, instead of needing the user to find the right row in the conversation list and open its toolbar. The reply must still carry the correct in-reply-to id.

Right now the MessageBoxTest case replyFromDetailsPanelCarriesReplyId opens bob's reply, taps its fifth toolbar button to open the details panel, then opens the toolbar on row 1 of that panel's list and taps the first button to reply. This depends on the panel walking up to alice's first tweet and on which row holds the shown tweet. With a Reply action in the panel's action bar, that row-and-toolbar path is no longer how users reply from details. So the test needs to drive the new path.

I rename the test to replyFromDetailsActionBarCarriesReplyId. It still waits for the panel's list to show two rows, so the thread has loaded, and then uses menu(R.id.menu_reply). The assertions about the prefilled text in edittext_message, including "@bob " and the absence of the reply id, and the send step stay as they are. That way the test pins down that the action-bar reply answers the shown tweet and not some other row.